The presenter factories behind ActivityModule name their injected dependency providerProvider. The name says nothing about what it supplies, which is the concrete presenter implementation (SubmitSuccessPresenter, TicketPresenterImpl, SplashPresenter and so on) that the module exposes as its MVP interface. This makes the factories harder to read, and their doc comments inherit the same vague wording. The field, constructor parameter and create() parameter should get a name that says what they hold, and the comments should match. Behaviour stays exactly as it is.

Today ProvideSubmitSuccessPresenterFactory keeps an ActivityModule and a Provider of SubmitSuccessPresenter<SubmitSuccessMvpView> called providerProvider. get() pulls a fresh presenter from it on every call, passes it to module.provideSubmitSuccessPresenter, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The constructor guards its arguments only with Java asserts, which run only when assertions are enabled. The name providerProvider is the sole problem. A provider of a provider misreads what is injected, which is a presenter.

I rename it to presenterProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the call in get(), the static create() parameter, and the class doc comment. I want a rename and nothing else. I leave the assert-based checks and the uncached get() as they are, because changing either would alter behaviour. That belongs in a separate task. The same rename applies to the sibling factories for Ticket, Splash, WebView and TransationDetails, including inline comments that mention the old name. Other factories in the module probably carry the same name and still need a look so the naming stays consistent. Call sites use positional arguments to create() and the constructor, so they need no changes.

Nothing observable changes, so tests only need to confirm that the code still compiles and that get() still returns the module's result. They should also confirm that get() still throws a NullPointerException with the same message when the provider yields null.